The "include yearlings" option on the herd dam table does the opposite of what it says. When a caller asks for yearlings, young females born this year and non-adults are dropped, and when it asks to leave them out, they appear. The wildlife-form constructor only behaves correctly because it passes the wrong value. The flag should mean what its name says: true keeps yearlings and young females in the list, and false leaves them out. The wildlife form should still show yearlings as it does today. Its documentation should state that yearlings are included.

The row filter in this model returns false for a female that meets a long chain of conditions. That result appears to mean the row is kept. The chain is repeated in three branches: the managed-and-in-herd case, the died-or-sold-this-year case, and a third managed-and-in-herd case. Each branch has two conditions tied to `includeYearlings`. One is `!includeYearlings || !animal.isBornInYear(currentYear)`. The other is `!includeYearlings || animal.isAdult(today) || currentYear > today.getYear()`.

Working these through shows the cause. When `includeYearlings` is false, both conditions are true for every animal, so yearlings and non-adults pass. When it is true, only animals not born this year pass, and they must also be adult unless the year shown is later than today's. The flag is simply inverted. It is not a subtle edge case.

I want the flag to mean what its name says, so the fix is to drop the negation on `includeYearlings` in all six places. With the flag true, both conditions hold for any animal. With it false, the animal must not be born in `currentYear`, and it must be adult or the year must be later than today's. I could rename the parameter to something like "excludeYearlings" to match the current behaviour. I would rather not, because then the name stays misleading in every constructor signature and call site. Correcting the logic in this one file keeps the API readable.

The wildlife constructor passes `false` today, and under the inverted logic that effectively includes yearlings. Its behaviour has to stay the same, so it must now pass `true`, and its Javadoc should say that yearlings are included. Every other caller of the full constructor passes its own `includeYearlings` value, and the effect of that value flips with this fix. I still need to check each of those callers and decide whether they meant the name or relied on the inverted behaviour. Each should keep showing what users expect. The `currentYear > today.getYear()` escape is worth keeping as it is. For a future year, an animal that is young now is still listed even when yearlings are excluded. The born-this-year check applies on its own, though, so a female born in `currentYear` is still excluded when the flag is false.

A test should build a small set of females and check the flag in both directions. The set needs an adult, a female born in the current year, and a non-adult born the year before. With `includeYearlings` true, all three should be kept in the managed branch and in the died-or-sold branch. With it false, only the adult should be kept for the current year. For a later `currentYear`, the previous-year non-adult should reappear. The test should also confirm that the wildlife constructor still lists yearlings.